The episode screen's code is hard to read because of leftover local variables that say nothing or say the wrong thing. A boolean named `compare` that is always true is passed where a literal would do, and the blink toggle goes through a throwaway variable. The flag that checks whether the service holds a different playlist object is named as if it compared a "preference" playlist, and the saved seek position uses an underscore name that breaks the file's naming style. Please clean these up so the intent is obvious at a glance, with no change in behaviour.

Right now `onServiceConnected` declares `boolean compare = true` and then uses it for `audioBound` and for both `setPlaylistChanged` calls. The name hints at a comparison result, but the value never changes. That is confusing because the method also has a real comparison nearby: `compareWith` and the `isSamePlaylist` branch. Passing `true` directly says what the code really does and removes a false clue. The blink handler does a similar thing on a smaller scale. It stores `!blinkOn` in `blinkOnInverted` and then assigns that back, which is just a toggle and reads better as one statement.

The naming problem in the playlist-update method matters more to the next reader. The check `servicePlaylist.isEqualTo(this.playlist) == false` asks whether the service holds a different instance from the one this screen has. Nothing about preferences is involved. Calling it `isNotCurrentPreferencePlaylist` sends a reader looking for preference logic that does not exist. `isOtherInstance` describes the check itself. It also sits well next to the following `isOldPlaylist` test, which uses `isSamePlaylist` to compare content. One check is about identity and the other about content, and the new names make that clear. I am keeping the `== false` / `== true` style as it is, because rewriting the conditions is outside what I want to touch here.

In the play path, `last_position` becomes `savedProgress`. The value comes from `cacheService.getProgress`, and the comment above already talks about "saved progress", so the name now matches the comment and the camelCase used everywhere else. The `>= 0` guard and the `SEEK_TO` extra stay exactly as they are.

On edge cases: every change here is a rename or inlines a constant or trivial expression. `audioBound` still becomes true before the playlist checks. Both branches still set `playerType` to 2 and flag the playlist as changed. The toggle still flips once per tick, in the same place after the visibility update. None of these locals is used outside its own block, so nothing else in the class needs to change. I would still search the project for the old names, in case a comment refers to them.

Because behaviour must not change, tests should cover the existing contract rather than anything new. Binding to a service with an empty or null playlist should hand over this screen's playlist, set `playerType` to 2 and mark it changed. Binding to a service that holds the same playlist should adopt the service's instance and update the adapter. Starting playback should put the saved progress into the seek extra only when it is zero or more. The blink indicator should still alternate visibility on each tick.